The delete-confirmation dialog listener holds its adapter through an unclear type, k2.z_2, while sibling adapters and listeners are moving to the standard RecyclerView.Adapter. The listener should accept and store a plain RecyclerView.Adapter, so it keeps compiling and working with those adapters and stays readable.

DeleteDialogListener keeps an owner field plus lessonId and kind. It takes the owner as k2.z_2 and passes the adapter to the delete request callbacks. Other classes are being moved the same way. SeasonsAdapter now extends RecyclerView.Adapter and overrides getItemCount, onBindViewHolder and onCreateViewHolder in place of a, g and h. SessionMenuClickListener, SessionResponseCallback, StateToggleListener and TaskStatusDialogListener now take RecyclerView.Adapter too. If this listener kept z_2, the adapters that build it would no longer match its constructor.

I'll change the import, the field type and the constructor parameter to RecyclerView.Adapter. I won't add a project-specific base class, because the neighbouring classes all use the plain type. Code that casts owner to a concrete adapter based on kind keeps working, but I still need to check that no call on owner uses the old short method names. A test should confirm that each kind still reaches the right adapter and endpoint, including del_season.php with season_id and group_id.